The effects utility leaks resources. When it builds the tone-curve filter, it never closes the input stream it opens on the raw "tone_cuver_sample" resource. When it loads a bitmap from a URL, the streams are left open if decoding throws, and the HTTP connection is never disconnected. Repeated filter switches or image loads can exhaust file handles and sockets. Every stream and connection should be released on every path, including failures.

In the tone-curve case, the code opens a raw resource stream via MResource.getIdByName and hands it to toneCurveFilter.loadCurveFrom. Nothing closes it afterwards. In the URL-to-bitmap method, it opens an HttpURLConnection and wraps the input stream in a BufferedInputStream. It closes both streams only after BitmapFactory.decodeStream returns, so an exception skips the closes. It never calls conn.disconnect(). The outer catch(Exception) prints the stack trace, so the leaks stay silent.

I'll close the stream in a finally around loadCurveFrom. I'll give that close its own catch for IOException, which needs the java.io.IOException import, so a close failure can't replace an error from loading. For the bitmap, a finally closes bis and is after decoding, and an outer finally disconnects the connection. That outer finally also covers getInputStream itself throwing. I'll use explicit try/finally rather than try-with-resources, which is probably a concern for older Android API levels. If bis.close() throws, is.close() is skipped, but closing the wrapper already closes the underlying stream. A test should check that the stream gets closed when decoding or curve loading throws, and that disconnect() gets called when getInputStream fails.